The rich-text topic picker doesn't give the chosen topic back. A caller opens it through `RichTopicActivity.navigate(isShort, event)` and passes a callback, but picking a topic just closes the screen and the callback never runs. The editor therefore never gets the topic.

The screen also still calls shared base-activity, adapter, keyboard and search-model APIs by names and signatures that the rest of the module has moved away from.

Wanted: choosing a topic passes its text to the caller's callback and then closes the picker. Leaving without a topic passes nothing. Search, its empty and error states, and retry after a network error keep working against the current shared APIs.

`navigate` takes an `event: (String) -> Unit` but drops it straight away. It only builds the ARouter route with the "short" flag and the transition. `finishWithTopic(topic)` then just calls `super.finish()`, so whatever `selectItem` resolved is thrown away. That is the whole reason the editor never sees a topic.

ARouter navigation here doesn't go through an activity result. The sibling `AddTagActivity` is being given the same fix: it keeps its callback in a private companion field set in `navigate` and calls it before `finish`. I'll do the same thing: a private `onTopic` in the `Launcher` companion, assigned in `navigate` and invoked from `finishWithTopic`. Returning the topic through intent extras and a result would need every caller changed to handle results, so matching the neighbouring screen is more consistent.

Edge cases:
- A null topic must not reach the callback, so the call is guarded with `topic?.let`.
- The field stays set after the screen closes and is only overwritten by the next `navigate`. That is worth keeping in mind.

The rest is catching up with the shared code, which the sibling screens are also being moved onto. I'll make these replacements:
- `setTitle2` becomes `setTitleText`.
- `toggleSoftInput(search, false)` becomes the extension `search.showSoftInput(false)`.
- `getItemModel` now needs an explicit type, so it becomes `getItemModel<TopicModel>`.
- The loading and empty helpers change: `hideEmptyLayout` becomes `hideLoading`, `showEmptyLayout` becomes `showErrorState`, and `showLoadingLayout` on retry becomes `resetLoading`.
- `model.searchTopic` no longer takes the `showLoading`/`isLoadMore` named arguments, so they go. I should check that its current default loading behaviour is acceptable.
- I'm adding an `else -> {}` branch to the `when (type)`. It is probably needed for exhaustiveness with the current `LoadState` type.

`clearSearch` still sets `suppressSearch` around the `setText` call as before. It just uses the new hide and keyboard calls.

A test should pin down these behaviours:
- Tapping an item in either the topic list or the search list invokes the `navigate` callback exactly once, with that topic's text, and closes the screen.
- Closing without a selection invokes nothing.
- A null search result shows the error state, and a non-null result fills `searchAdapter`, hides loading and switches to the search list with the toolbar hidden.
- A `NET_ERROR` retry re-runs the search with the current field text.
- Clearing the search does not trigger a new search.